Two list screens misbehave under ordinary use. On keyword search results and on a category's goods list, tapping Load More again while a page is still loading starts a second fetch for the same page. On the category screen, a picture that finishes loading after its grid row has been reused for another group can land in the new group's cell. The chosen top category should also stay highlighted, not always the first one. Each page should be requested once, pictures should only appear in the group they belong to, and tests should cover both problems.

Today the Load More listener in xj_SearchTrueActivity and xj_ClassListActivity sets the button text and starts a new Thread running runa on every tap. Nothing stops a second tap while the first fetch is still running. Both threads then build their URL from the same page state, so the same page is probably fetched twice and its rows appended twice. The existing tests tap only once, so they never hit this.

My fix is a volatile loading flag in each activity. The click handler returns early when the flag is set and sets it otherwise. The setadapter runnable clears it on the main thread once the page is shown. The catch block in runa must clear it as well, or one failed request would leave Load More dead for good. The flag is volatile because the worker thread can write it. I could disable the button instead, but the handler already rewrites its text and the adapter code would have to restore its state. A flag that sits next to haveornot is smaller and reads clearly.

On the category screen, the image callback in MyListAdapter looks up the ImageView by findViewWithTag(position) on the grid and sets the drawable whenever one is found. When the outer list reuses a row for another group, that grid's cells carry the same position tags, so an old group's late picture finds a cell and overwrites it. I will also require that listView.getAdapter() is still MyListAdapter.this. That rests on each group binding its own adapter to the grid, which the new test will confirm. Tagging cells with the URL would also work, but it touches every place the tags are set and read.

The left-hand list highlights only position 0 and never resets the style. I will store the tapped position in cur and highlight that row. I will add an else branch that restores the default background and text colour, since recycled views would otherwise keep the orange style.

In the test, a loadMoreTwice helper taps the button twice in a row. Both paging tests then assert that the page-2 path was requested exactly once: /app/findbaobei/0/2 for search and /app/listtwo_new/4/2 for the class list. The row tap still has to open the right goods afterward.

The image race needs control over timing. I will swap the adapter's private imageTask field by reflection for an AsyncImageTask whose loadImage keeps the callback and returns null. A detached row's GridView creates no cells until it is measured and laid out, so a small layOut helper does that at a fixed width. The test lays out the row, rebinds it to group 1 through getView with the row as convertView, and lays it out again. It then fires the saved callback with a fresh ColorDrawable and asserts with assertNotSame that the first cell's ItemImage does not hold it. The method now declares throws Exception because of the reflection calls. The category tap and the right-list check that follow stay as they are.